Edge-to-edge window handling is imported under different package names on different screens, insets.EdgeToEdgeUtil in some places and edgetoedge.EdgeToEdgeUtil in others. The helper methods also have different names: apply, applyInsetsPadding and edgeToEdge. Every screen should use one consistently named edge-to-edge helper, so window and inset handling stays predictable and easy to maintain.

MissionCreateActivity imports EdgeToEdgeUtil from the insets package. It pads its app bar with EdgeToEdgeUtil.apply(binding.appBar) at the end of its click-listener setup. CompleteMissionActivity uses edgetoedge.EdgeToEdgeUtil, with edgeToEdge(this) before super.onCreate and applyInsetsPadding on its app bar. So the same job lives under two packages and three method names. I am consolidating on app.ui.window.EdgeToEdgeUtil with enable for window setup and applyInsets for padding. I will point every caller there rather than keep the old names as aliases, which would leave the inconsistency in place.

In this activity that means switching the import and renaming apply to applyInsets on the app bar. The call stays in the same place, so the app bar should be padded for the system bars as before. Other importers of insets.EdgeToEdgeUtil, such as the screen that also imports DateTimeFormatProvider, need the same import change. Once nothing refers to the old packages they can probably go, but I still need to check that no other callers remain. A UI check should confirm that the app bar still clears the status bar.